The more-apps screen always fetches its app list and ad settings from a hard-coded backend address, so it can't be run against a local or test backend. Also, each fetch keeps adding to the static back-screen app list rather than replacing it, which leaves duplicate entries.

Right now `ads_url` is a fixed string pointing at the production endpoint with `app_id=33&`. Nothing can redirect it, so a Robolectric test that starts a local backend on a free port has no way to aim the activity at it. The least intrusive hook is to read a system property, `lornerix.ads_url`, and fall back to the current URL when it's absent. Production behaviour stays the same, and tests only need to call `System.setProperty` before launching. Injecting the URL through the intent or through a constructor would mean touching whatever launches this activity, and that's the manifest launcher, so it's probably not worth the churn.

`app_listback` is a public static list. The response loop appends every `APPS_BACK` row to it, and nothing resets it first. Because the list outlives any single activity, a second launch or a test run in the same process doubles the entries. Clearing it right before the `APPS_BACK` loop fixes that. `app_list` is an instance field, so it doesn't have this problem. Tests should check the listed app names, the stored FACEBOOK_I1/B/N ids and APP_LINK, and confirm that a repeated launch doesn't grow the back list.